QuantifiedTask calls two methods that no longer exist under their old names: the binding step on the goal's bindings, and the accessor on the rewrite step used to compute an index. This breaks the build. QuantifiedTask should compile against the renamed API and behave as before.

QuantifiedTask builds fresh-constant heads from the goal context. It then gets a Matching from context.c() and a Bindings by calling context.d().a(head, rewrite). Further down, it computes an index as steps.h_() minus steps.f(rewrite.a()) minus 1. The Bindings and RewriteStep methods are being moved to clearer names across the project, so a(...) on Bindings becomes bindAll, and the RewriteStep accessor becomes _next(). I update only the two call sites. SolverContext now offers c(), d() and i() as default aliases, so head construction and the context lookups stay as they are.

I am not touching the index arithmetic. The comment's example (5 − 1 − 1 = 3) still holds. I should check that bindAll and _next() return the same values the old methods did, because otherwise the normalization and the index would shift. A test should build a small quantified goal and assert that the resulting Bindings and the computed index are unchanged.